When an SwJTree wraps another tree, removing a mouse, focus, tree-selection or tree-will-expand listener takes off whichever listener was added last, not the one passed in. With two listeners registered, removing the first silences the second and the first keeps hearing events. Removal should take off exactly the listener the caller names and leave every other listener working, as a plain JTree does. Also, selecting a path that is no longer in the tree, such as one to a removed node, should leave nothing selected rather than a wrong or partial selection.

In the wrapped case, SwJTree never hands the caller's listener to m_wrapped. It hands over an adapter (SwMouseListener, SwFocusListener, SwTreeSelectionListener, SwTreeWillExpandListener) and stores that adapter in a field such as m_mouseListener or m_focusListener. Each add overwrites the field. removeMouseListener, removeFocusListener, removeTreeSelectionListener and removeTreeWillExpandListener then ignore their argument and remove the stored adapter. One listener works by luck. With two, removing the first takes the second's adapter away and leaves the first one live. Passing a listener that was never added also removes something.

The cause is that the stored field only remembers the newest adapter, yet it is treated as if it identified the caller. I could keep a map from caller listener to adapter instead. But the wrapped tree already holds every adapter, and each adapter keeps a reference to the listener it wraps. So the simplest approach is to ask m_wrapped for its listeners of that kind (getMouseListeners, getFocusListeners, getTreeSelectionListeners, getTreeWillExpandListeners) and find the one that is an instance of our adapter and whose wrapped listener is the argument, compared by identity. I then remove that one and stop. The instanceof check skips listeners that belong to the wrapped tree itself or its UI. Stopping after the first match means a listener added twice needs two removes. A listener that was never added removes nothing. This relies on the adapters' inner fields (m_focusListener on SwFocusListener, m_listener on the others) being reachable from this class. That still needs a look, and they may need wider access. The stored fields can stay as "the newest adapter", but their comments and the add/remove comments need rewording so they no longer claim removal uses them. The non-wrapped branch goes to super as before.

The selection problem lives in the code that maps an old TreePath onto the current wrapped tree's nodes. It walks each level and matches children by the qualified name of their NodeDescriptor user object. When a node has been removed, no child matches, and newPath[i] stays null. The code then carries on with a path that has a hole in it. When any level finds no match, I want to clear the wrapped tree's selection and return, so a stale path selects nothing instead of leaving the old selection or building a broken path.

SwJTable has the same stored-adapter pattern for mouse and focus listeners. It gets the same scan-by-wrapped-listener fix, so both components behave alike. Its setModel also gains cleanup of the model listener it put on a previous model. That is part of the same effort but separate from this class.

Tests should pin down exact removal. I register two distinct listeners of every kind on the tree and remove the first. Then I dispatch a click, call focusGained on the shown tree's focus listeners, expand a row and change the selection. Only the second listener should be heard, for each kind. The window's own focus may produce extra events, so I compare the set of distinct messages. For selection, I take the path to a node, remove that node, select some other row, then set the old path again. getSelectionPath should come back null.

For the table, a test should add more mouse and focus listeners after the first ones and check that removing the first ones leaves the later ones attached.